The property reference class does not compile against the Kotlin standard library. It implements Function2 without importing it. When kotlin-reflect is absent it throws an exception type that the runtime does not provide. It should build and report missing reflection with the standard Kotlin error.

SyntheticPropertyReference extends PropertyReferenceBase and implements KProperty and Function2, but the file imports nothing. Function2 sits in kotlin.jvm.functions, and nothing in the unnamed package resolves it. The method that checks for reflection support hands the check to the reflected object when it is itself a SyntheticPropertyReference. Otherwise it throws KotlinReflectionNotFoundException with a message telling the user to add kotlin-reflect.jar to the classpath. That exception type probably does not exist on the classpath. The Kotlin runtime's own error for this case is kotlin.jvm.KotlinReflectionNotSupportedError.

Other classes are getting the same kotlin.jvm.functions.Function2 import, so I add it here too, along with an import for KotlinReflectionNotSupportedError. I swap the thrown type and keep the message text as it is. I leave the delegation branch alone. A test should pin that, with no reflected object available, the check throws KotlinReflectionNotSupportedError carrying that exact message. Callers that catch the old exception type probably need a look.